The subscription card binding is written against unclear, non-public names. It declares the SKU holders with a type named `h_2`, reads a product's title by reaching into a field `b` of `SkuDetails` and calling `optString("title")`, and checks the SDK level through a static `ViewDataBinding.E`. That is hard to read and fragile: any change to those internals silently breaks how the plan titles and image descriptions are shown. The binding should rely only on the documented LiveData, billing and data-binding APIs while keeping exactly the current on-screen behaviour.

Today the rebind pass takes the monthly and yearly SKU holders from the view model as `h_2`. It casts their current value to `SkuDetails`. When details are present, it pulls the title out of the JSON field `b`. The title stays null until a SKU value arrives, and that null is what gets set as text. Later, the image backgrounds are applied, and the content descriptions are set only when `ViewDataBinding.E >= 4`. None of these names say what they are. `h_2` is a LiveData, the `b.optString("title")` read is what `SkuDetails.getTitle()` exposes, and `E` is the build SDK value that `getBuildSdkInt()` returns.

I plan to declare `monthlySku` and `yearlySku` as `LiveData`, keep the existing `(SkuDetails) ...getValue()` cast, and call `getTitle()` on the details. The SDK gate becomes `getBuildSdkInt() >= 4`, with the same comparison. The `h_2` import then has nothing left to serve, so it goes. I keep the raw `LiveData` type because the cast to `SkuDetails` is already there. I would rather not change the generics in a pass that is meant to leave behaviour unchanged. The null guards must stay as they are, so that a missing view model or an unset SKU still yields a null title. The dirty-flag masks (0x68 and 0x70 among them) also stay untouched.

The other generated bindings use the same pattern. That covers the feedback, settings and second subscription-card bindings, which use `h_2`, `.d()`, `.k(...)` and `e_2`. They need the matching treatment so the project compiles against one consistent set of names, and the rest probably still need a look. A test should check three things: each card shows the title from `SkuDetails` once a value is posted, the title text stays null before that, and both images get their background and content description when their flags are dirty.